The audio code and its tests still refer to player types by short, unclear names such as f0.b_2, f0.e_2, n0.A, m0.b_2 and m0.a_2. This makes the equalizer, sink and listener code hard to read and review. These references should use readable names like AudioFormat, BaseAudioProcessor, DefaultAudioSink and AnalyticsListener. Behaviour must stay exactly as it is.

The equalizer test configures EqualizerAudioProcessor with a new f0.b_2(RATE, 1, encoding). The processor extends f0.e_2 and returns f0.b_2.e for unsupported encodings. PlayerRenderersFactory wraps an n0.A in a ForwardingAudioSink. The listeners implement m0.b_2 and take m0.a_2 event times. The code works, but nobody can tell what these types are without tracing them. I'm renaming the references across the related files together: common.AudioFormat, common.BaseAudioProcessor, DefaultAudioSink and AudioSink from androidx.media3.exoplayer.audio, analytics.AnalyticsListener, analytics.EventTime, source.LoadEventInfo, source.MediaLoadData and common.VideoSize.

This is a naming change only. Overridden method names like g, k, m and w stay as they are, and so do field names like format.c, this.b and sink.inputFormat. Renaming those is a bigger step and would also have to match the parent types. In EqualizerTest, the sink local becomes a DefaultAudioSink and gets the matching import. Every file that uses the old names needs updating in the same change, or the build breaks. The existing tests already pin the behaviour. The PCM run through the processor and the AC3 check of encodedInput and the "audio/ac3" mime type should pass unchanged.